In the combination product list, scrolling makes rows show stale content from other products. A product with no pictures can show another product's picture, because a reused row keeps the image it had before. The price label can also keep the background it was given for a different product when the row is reused to show the stock text instead. Every row should reflect only its own product: no picture means a blank white image area, and the stock text should look as it does in a freshly created row.

getView in CombinationArrayAdapter reuses rows through the ViewHolder. For images, it only touches imageView when product.getProductPictures() is non-null and non-empty. In that case it sets a white background and calls CommonExtensionsKt.loadImage. Otherwise it does nothing, and the comment admits that such rows keep whatever the view already showed. So a recycled row shows a stale picture. The fix is an else branch that clears the image with setImageResource(0) and applies the same white background the picture path uses, so empty rows match loaded ones. I am also rewording the comment so it no longer describes the old behaviour.

The price label has the same kind of problem. The else branch writes variants.get(0).getHasStockText() into priceView but never resets its background. The other branch probably changes priceView's background, so a row reused for a stock-text product inherits it. I don't want to hardcode a colour or drawable resource, because the default comes from the layout and could change there. So I capture priceView.getBackground() once, when the holder is created, store it in a new priceBackground field, and restore it in the else branch. The captured Drawable is shared only with that one view, so reusing the same instance is fine. If the layout gives no background, it is null, and setBackground(null) is still the correct reset.

I should check that nothing else in getView changes other priceView properties, such as text colour, that would also need resetting. A test should bind a row to a product with pictures and then to one without, and check that the image drawable is cleared. It should also bind a row to the price branch and then to the stock-text branch, and check that the background equals the one captured at inflate time.